The electric furnace menu's network constructor resolves its block entity through a private helper method of its own. It does a type check and throws its own exception when the lookup fails. This adds an extra method and an import for a single block-position lookup. I want the menu to resolve the furnace block entity directly inside that constructor, so the class is shorter and reads like a plain position-to-block-entity lookup.

Today the constructor that takes a FriendlyByteBuf delegates to readBlockEntity. That helper reads a BlockPos from the buffer and asks the player's level for the block entity there. If the result is an ElectricFurnaceBlockEntity it returns it; otherwise it throws an IllegalStateException naming the position. That helper is the only reason the class imports BlockEntity. I'll fold it into the constructor: read the position, call playerInventory.player.level().getBlockEntity, and cast straight to ElectricFurnaceBlockEntity. Then the helper and the BlockEntity import can go. The DATA_COUNT-sized SimpleContainerData argument and stillValid keep working as they do now. Sibling menus probably get the same treatment, so their client constructors should look alike.

The failure behaviour changes, and I need to be honest about that. A wrong block entity type now surfaces as a ClassCastException, not the descriptive IllegalStateException. A missing block entity (a null result) casts cleanly to null and goes into the main constructor. I still need to check how that constructor copes with a null furnace before it builds slots. A test should open the menu from a buffer holding a valid furnace position and confirm it binds to that block entity. It should also pin down what currently happens when the position holds no furnace.